The widget comparator names TimedComparator and ValueComparator say nothing about what they order by. Readers of the feeding and breeding widget code cannot tell the sort order from the call site. Rename the comparators so each name states its ordering, and keep the sort behaviour exactly as it is.

In pickFeedingCat, this provider sorts the loaded feeding cats with TimedComparator(now, 0) before it reads the slot's saved preference. The class comment says feeding cats are ordered soonest next feeding first, and that both kinds compare the same. The name "Timed" doesn't tell you that. The breeding side has the same problem with ValueComparator. I'm renaming the feeding comparator to NextFeedComparator and the breeding one to CountdownComparator. Each class keeps its fields and constructor signature, so every call site only needs a new import and a new name. The arguments stay as they are: (now, 0) here, and (now, 1) in the configure activity.

The other users have to move too: WidgetConfigureActivity, WidgetRefreshWorker and BreedingWidgetProvider. I should also search the project for any other reference to the old names, because a missed import will break the build. Behaviour should not change. A test can pin that down by checking that NextFeedComparator orders cats by the soonest next feeding, and that kinds 0 and 1 give the same order.